The ban screen misbehaves in two ways. For long bans the remaining-time countdown comes out wrong, probably negative, because the seconds-to-milliseconds conversion overflows. The countdown timer also keeps running after the screen is closed. It should show correct times for any ban length and stop ticking when the screen goes away.

Right now `remain` is an `int` holding seconds, and `remain = remain*1000` turns it into milliseconds in place. A ban longer than about 24 days, the limit of `int` milliseconds, overflows, and `getDate` gets a garbage or negative value, even though `getDate` already takes a `long`. Widening the field to `long` is the smallest fix. Since `remain` is then a `long` during the multiply, the arithmetic really happens in `long`. I also need to check how `remain` is read from the intent or bundle, because a plain int read into a long field still works but caps the source range.

The second problem is the `Timer`. It is a local `final` created in setup and never cancelled, so its task keeps firing after the activity is destroyed, leaks the activity and touches dead views. I am moving it to a field and cancelling it in `onDestroy` before calling super, with a null check in case setup never ran. A test should cover a ban length past the int range and confirm that no ticks arrive after destroy.